The CMB bank payment service misreads the bank's responses. When a response value holds an encoded "&" or "=", such as an error message or a signature, the fields get split in the wrong places. Keys can go missing and values come out cut short. In the pay flow's error branch, a missing field then crashes the handling. Also, when a payment query, refund request or refund query fails with an exception, the caller gets a result that carries no error at all. We want every field read exactly as the bank sent it, and every failure reported with a readable reason.

Today each CMB call works the same way: it posts the request with HttpRequest.httpsPost, runs URLDecoder.decode over the whole response body, then splits on "&" and cuts each piece at its first "=". That order is the bug. The bank sends a form-encoded body, so a value that itself contains "&" or "=" arrives percent-encoded. Decoding first turns those back into real separators before the split happens. A responseMsg or paySign with such a character ends up cut short, or spread across bogus keys. The pay flow, paySearch, refundOrder and refundQuery all share this pattern.

The fix is to split the raw body on "&" first. After that, each key and each value gets decoded on its own, which is the normal way to parse form data. I want to keep the decoded full string. In paySearch, refundOrder and refundQuery it feeds the existing log line, and a readable log is still useful. It just must not be what gets split. So the split moves above the whole-body decode, and the decode stays for logging only. I considered swapping in a different parsing helper, but the loop is small and used in four places. Fixing the order in place keeps the change easy to follow and leaves the map shape, Map<String, Object> with String values, unchanged for the code that reads it.

The second problem is in the pay method's error branch. After logging responseMsg, it copies mhtOrderNo, wxAppId, paySign, prepay_id and signType onto payOutputEntity with map.get(...).toString(). On an error response the bank probably does not send all of these. Any that is missing throws a NullPointerException from inside the error handling, and the real error is hidden. Casting with (String) instead keeps a present value as it is and turns an absent one into null, which is the right meaning here. The responseMsg reads just above stay as they are. Whether responseMsg is always present on error still needs a look.

Third, the catch blocks of paySearch, refundOrder and refundQuery print the stack trace and return result untouched. Callers cannot tell an exception apart from a call that has not been filled in yet. Each of these catch blocks should set an error on result with a short message: one for a failed payment-result query, one for a failed refund request and one for a failed refund-result query. That way upstream code and the user see that the bank call failed. This matters more now because the CMBBankPayComon builders no longer swallow signing errors. They rethrow them as RuntimeException, so those failures will probably land in these catch blocks too.

One edge case is a value that decodes to an empty string, or a key with nothing after its "="; substring(index+1) still gives an empty value, which is fine. Another is that a "+" in a value now decodes to a space per field, just as it did over the whole body. The checks on map (map != null, map == null) cannot really fire, since the map is always created, but they do no harm and I leave them alone.

A test should feed each method a response whose responseMsg or signature holds an encoded "&" and "=". It should check that the map keeps every key and the full decoded value. It should check that an error response missing prepay_id or wxAppId gives a result with status 4 and null fields rather than an exception. And it should check that an exception thrown while calling the bank leaves the matching error message on the result for paySearch, refundOrder and refundQuery.